The fun panel's item class has an unclear name, SyneZoModel, that says nothing about what it is. The same goes for its binders, SyneZoBinder and TextSyneZoBinder. This class wraps each entry in the fun panel: emoticons, recents, online and local profiles, GIFs and emoji themes. Anyone reading the emoticon, GIF, presenter, binder or tracking code has to look up the class to learn what it holds. I want the model, its click listener and data-item interfaces, and the binders renamed so they read as "an item in the fun panel". The rename must not change any behaviour.

Today BritenixModel extends FunContentModel and implements SyneZoModel.OnItemClickListener. It builds its item lists as SyneZoModel instances in three cases. Recent entries are wrapped in RecentDataItem. For the TEXT_BRITENIX_ONLINE present type, the online detail's content becomes BritenixDataItem objects. Every other category flattens its local profiles into BritenixDataItem objects. Both data-item classes implement SyneZoModel.DataItem. The same type runs through the rest of the panel. GifModel builds lists of it for recent and network GIFs and routes clicks by the dataItem's runtime type. FunContentBasePresenter receives it in onFetchFinish. EmojiThemeBinder, EmojiIconBinder and TextSyneZoBinder bind it. EmoticonTracker.reportSend takes it.

Nothing is broken at runtime. The problem is that the name is opaque. The class sits next to FunCategoryModel and FunContentModel, which follow the Fun* naming. An item type in the same package called SyneZoModel breaks that pattern, so a reader cannot tell it is the per-item model of that hierarchy. I am renaming SyneZoModel to FunItemModel, SyneZoBinder to FunItemBinder and TextSyneZoBinder to TextFunItemBinder. These names match their siblings.

I am doing a straight rename instead of keeping the old class as a deprecated alias. A Kotlin typealias would not help the many Java callers such as GifModel, the presenter and the binders. A thin subclass or wrapper would leave two names for one concept, and the unclear one would live on. Updating every reference at once keeps one name in the codebase. The nested OnItemClickListener and DataItem types move with the outer class, so each implementer's supertype changes too. That covers BritenixModel's listener, GifModel's anonymous mOnGifClickListener, RecentDataItem and BritenixDataItem. Every override signature has to follow, including onItemClick, onItemLongClick and bindItem, or the compiler rejects them as non-overriding.

Some details are easy to miss. The KDoc on getRecentContents links to the class with square brackets, so the link breaks quietly unless I update it. The Kotlin import uses the backticked `fun` package segment, and only the class name in it changes. The TextSyneZoBinder source file has to move to match its new public class name. Other references to the old names still need a look, for example keep rules, string-based lookups, or any view-type registration that maps data types to binder classes. A missed reference there would compile but fail at runtime. Other files outside this set that use the model or binders also have to be updated.

Logic must stay exactly the same. The recent-key check still runs before the present-type check, so a category keyed as recent always loads recents. onItemLongClick still returns false. The data-type integers passed to the constructor stay as they are, including the 5 and 6 in GifModel. GifModel's click routing still dispatches Gif to onGifItemClick and LocalGif to onLocalGifItemClick. The guard that ignores a GIF missing its gif or mp4 resource is untouched.

A test should pin down that behaviour, not the name. Loading the recent category yields items whose dataItem is the recent wrapper. Loading an online category yields one item per content entry, and loading a local category yields one per profile content. A GIF click reaches the right handler for each data-item type. A long click on an emoticon item is not consumed. A clean build of the whole project is the main check that no reference to the old names is left.